The coin shop screen misbehaves around loading and purchases. When the store's purchase flow opens, or when a credited purchase should clear the loading indicator, the screen pops an error alert instead, so users see failure messages on normal and successful purchases. The toolbar's back/up button is also not set up reliably. The screen should show and clear its loading state at those moments, and leave error alerts for real failures. It should also work with the shared shop logic, pack adapter and bonus lookup the app now uses, and other screens should be able to open it through the entry points they expect.

Today `onDialogVisibilityChanged` calls `DialogFactory.showAlertDialog(this)` whenever `visible` is true and the activity is not finishing, and `hideLoadingDialog` calls the same alert whenever the activity is not finishing. Those names describe a loading overlay, but both paths raise the error alert. The new shared `PurchaseHelper` calls `onDialogVisibilityChanged(true)` right before it launches a store purchase and `hideLoadingDialog` just before `onPurchaseCompleted` once coins are credited. So a normal purchase would end with an error alert. The helper already shows the alert itself in `showError`, guarded by `!activity.isFinishing`, on load failure or a purchase that ends with an error. That makes the activity's own alerts wrong twice over.

The fix is to route both callbacks to `setLoadingState`, which the `PurchaseView` interface requires anyway. `onDialogVisibilityChanged` passes `visible` straight through, so true shows loading and false clears it. `hideLoadingDialog` passes false. I am dropping the `isFinishing` checks here because no dialog is shown from these paths any more. Error reporting stays in one place in the helper, so the screen cannot show a duplicate alert.

The action bar setup currently calls `t(true)` and `v(true)`. Those names are unclear. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which is what the toolbar needs for an up button. The adapter import moves to `app.adapters.PurchasePackAdapter`, aliased as `PurchaseAdapter` so the rest of the file keeps its name. The bonus lookup becomes `BonusManager.loadBonus`; that it returns the same nullable shape with `type` and `image` still needs a check. I am adding `launch` and `launchWithSku` to the companion, delegating to `start` and `startWithSku`, for callers that use those names. A test should check that opening the purchase flow shows the loading state, that a credited purchase clears it with no alert, and that an alert appears only on a real failure.